On the maintenance screen, picking a vehicle by its identifier can select the wrong vehicle, because an identifier that only partly matches another counts as a hit. The exact vehicle should be chosen, and once it is, its maintenance history section should appear.

The loop over the adapter of actVehicles compares vehicleUnoStr to each vehicle's VehicleUno using contains. So an input like "123" matches a vehicle numbered 12, or 1, whichever comes first in the list. That vehicle then becomes the session's selected vehicle, is written into the field, and has its name sent to the activity as the plate number. Using equals on String.valueOf(vehicle.VehicleUno) makes the match exact. UnInstallationFragment uses the same contains pattern on vehicleId, so it needs the same fix.

In the branch where a match has a non-empty VehicleName, I also set layoutMaintanaceHistory to VISIBLE, so the history shows up just as it does when a vehicle is picked by hand. A test should check that an identifier which is a substring of another selects only the exact vehicle, and that no match leaves isVehicleMatched false.